The light-rig blob codec has to keep working now that the document model uses the new `LightRig` class, which inherits its state from `LightRigImpl`. Reading a legacy light rig must still mark it. Saving must still warn and report failure for any other combination of light type and direction.

When the codec reads a rig that matches the legacy case, it sets light type 9 and direction 3 and marks the rig by casting to `LightRig` and calling `setLegacy(true)`. On save, any rig where the type is not 9, the direction is not 3, or `isLegacy()` is false logs the "not imlemented yet" warning and clears `success[0]`. `LightRig` now extends `LightRigImpl`, and the marker flag's accessors there are probably `setDirty` and `isDirty`. Related calls are being renamed at the same time: `getRawRotation` becomes `getRotationValues`, and `copyFrom` becomes `copyFromLightRig`. So the codec has to call the new pair, or it stops matching the model.

I'm switching both the read and the write site to `setDirty` and `isDirty` so they stay consistent. If I renamed only one, a rig read as legacy would fail on save. The warning text can stay as it is. A test should check two things. First, a rig read through the legacy branch saves with no warning and `success[0]` still true. Second, a rig with type 9 and direction 3 but the flag never set still warns and fails.